Several Robolectric test classes repeat the same five-line setup to reach a screen that opens from an event's detail page: start the app, open the event by id, tap one of the detail page's buttons, catch the intent that tap starts, and build the target activity from it. This happens in the group tests, the cash/prize tests and the score results helper. The repetition is noisy and easy to get subtly wrong. Each test should reach such a screen in a single readable line, with the same behaviour as today.

Right now, in EventGroupsTest, groupsStagesAndGroupDetail and openRegistrationOffersSignUp each call Screens.startApp, then Screens.openEvent with "103" or "101". They click R.id.llEventPart on the returned ActivityEventDetailMain, take shadowOf(detail).getNextStartedActivity(), and pass that to Robolectric.buildActivity(ActivityEventPartList.class, …).setup().get(). One test inlines the intent and the other stores it in an Intent local, but the steps are identical. EventCashTest does the same with llEventCash, and ScoreTest.results does it with llEventResults. The only things that vary are the event id, the button id and the activity class.

Screens already holds openEvent and startApp, so I'll add a generic helper there. It takes the event id, a button resource id and a Class<T extends Activity>, and returns the built, set-up activity. A per-screen helper such as openGroups or openCash would multiply methods for no gain. A generic one keeps the call sites typed without casts. Screens needs an android.app.Activity import. The behaviour has to stay exactly the same: same clicks, same intent, same setup(). So StubServer.start() and, in ScoreTest, Screens.logIn() stay in the callers before the helper runs. Ordering matters most for logIn, which must still come before startApp as it does today.

With the helper in place, the test files no longer need their imports of ActivityEventDetailMain, FragmentActivity and, in the groups test, Intent. shadowOf and Robolectric stay imported because the remaining assertions probably still use them, which needs a quick check. No new test is needed. The existing assertions, such as the adapter counts of 2 and 4 and the tvApply visibility, already pin down that each screen opens with the right event.